When two users are married and one opens their chat, the chat header should show how many days they have been married. Right now nothing checks that the chat reads the marriage and counts its days. We want a married pair's chat to show that count, for example "3天" for a marriage made three days ago. A chat with a user the viewer is not married to should not show this.

In ChatTest the chat is already reopened as a fresh ChatActivity for friend[0] to check that MessageDao reads both stored lines back. That reopened chat is a good place to check the marriage header too. Before building it, I put a row into the stub backend's worlds_marriages table. The row has hid set to me[0], wid to friend[0], level 1, and a marryTime formatted as yyyy-MM-dd HH:mm:ss for three days ago. The marry_value_fm view in the header should then read "3天". It is probably filled from a network reply, so I wait with JobTestSupport.await instead of asserting at once.

Edge cases: a marryTime exactly three whole days back could round to 2 or 4 depending on how the activity counts days. The assertion pins 3, so the counting needs a look. After the check I remove the row, so later parts of the test, such as the sent-picture card, run as if the two were never married. The activity side, meaning the request for the marriage and the day count, still has to be written or checked.